If the app is scanning a code before the building fingerprint database has ever been downloaded, the lookup in MacDatabase tries to open a database file that does not exist, instead of treating the code as unknown. In that case the scan should be declined the usual way, with the "无法识别的二维码" toast, so the scanner does not fail on a fresh install.

In MacDatabase, the lookup by building id opens the database lazily when `database` is null or closed. The comment there says this is needed because init() finds no database before the first download. But it calls SQLiteDatabase.openDatabase on dbFile.getPath() without checking that the file exists, or even that dbFile is non-null. On a fresh process with no download yet, that open probably throws rather than yielding a usable handle. The fix I want is a guard: if dbFile is null or missing, return null, the same "not found" result the caller already handles. I prefer this to creating an empty database or waiting for the download, because an empty or missing library should simply mean the code is not recognised. I still need to check that every caller treats null as not recognised.

The test lives in QrScanTest. It nulls the `database` field through ReflectionHelpers to act like a new process, calls init(app) with no download yet, and shows code "10010101". It then starts CaptureActivity and asserts that the latest toast is "无法识别的二维码". That pins down both that there is no crash and that the user-facing result is the normal unrecognised-code toast.